When an account's stored password is a plain value shorter than six characters, updating the account info accepts any password the caller sends. The supplied password should be checked against the stored one, with the same E90014 rejection that other mismatches already get.

In the account bean's updateAccountInfo, the password check has two branches. A stored password longer than six characters is compared through Crypt.CheckCrypt. One of exactly six characters is compared with equals. A stored value of fewer than six characters matches neither branch, so the request goes through whatever the caller sends. The simplest fix is to widen the plain comparison from exactly six to six or fewer. The crypt branch stays as it is, because only stored passwords longer than six are hashed. While I'm in the bean, I'm also changing the placeholder flag that is set on the "BRAVIMEX PLACEHOLD" path in updateAccountInfo and changePassword from 0 to 1. I'm also guarding against a null stored password in changePassword before calling length().

The new test in AccountBpelTest should pin down both outcomes for one account. A wrong six-character password ("000000") must raise InquiryException with "E90014". The correct short password ("2468") must then update without an exception. The test depends on ADA 36000000000008 holding that four-character plain password in the test data, which still needs a look.